When the web sign-in succeeds but the thermostat socket cannot be reached, the login screen keeps its progress dialog spinning with no explanation. The sign-in screen should close the progress and show the same connection error the main screen gives, such as "Connection Refused".

Today LoginActivity's broadcast receiver only ends the progress on messages like "NotificationCheckNetworkSettings". An "AWLServerDisconnected" broadcast that arrives after the web login, while the thermostat socket is failing, is not handled there. So the dialog stays up. AWLActivity.receivedSocketClosed already maps the close reason to user text. I will mirror those cases in the login receiver: "refused", "unreachable" and "internal", the last with the close code taken from WebSocketCloseNotification. Other reasons and a null reason leave the progress alone, which keeps a normal disconnect from being reported as an error. Copying the texts rather than routing through AWLActivity keeps the sign-in screen self-contained. The two copies still need to stay in sync.

The test stops the fake server's socket, runs in real time, and types valid credentials. It then waits for "Connection Refused" to appear, checks that the progress dialog is no longer showing, and checks that exactly one login request was made.